The feedback code carries unclear names: the repository's data source property is feedbackJZRemoteDataSource and its parameter is beanJD, with the same odd suffixes in the remote data source. These should become plain, descriptive names so the feedback path reads clearly and is easier to maintain, with behaviour unchanged.

FeedbackRepository holds a FeedbackRemoteDataSource in a property named feedbackJZRemoteDataSource. Its feedback method takes a FeedbackBean called beanJD and returns the remote ApiResult unchanged, with an also block that checks for ApiResult.Success. What the JZ and JD suffixes mean is unclear, and they only add noise. I am renaming the property to remoteDataSource and the parameter to bean. In FeedbackRemoteDataSource I am also renaming beanJD to bean in both requestFeedback and feedback, so the names match across the chain. Alongside this, the TextHolder dialog becomes ConfirmDialog.

This is a pure rename, so the logic does not change. The code-200 success check, runSuspend, and the Success branch all stay as they are. The property is public, though, and the constructor parameter name changes. Any caller that reads feedbackJZRemoteDataSource, or passes it as a named argument, still needs a look and an update. The same applies to named uses of beanJD and to every reference to TextHolder. A test only needs to confirm that feedback still passes the remote Success or Error result through unchanged. The main safeguard is a clean compile.